The code that draws the pen-size preview uses the generic local names `paint2` and `canvas2`. These names say nothing about what the objects are for. The preview masks a dot bitmap to a round frame and then draws a black outline around it, and the same block appears in two places. Someone reading it has to work out from the calls what `paint2` and `canvas2` are doing. The daily reminder code has a similar problem with a notification builder named `n`. I want these locals to have descriptive names so the rendering code reads clearly. The rendered output must stay exactly the same.

The service builds the pen-size preview in two places: once when the size dialog sets up its initial image, and again inside a later handler that rebuilds it. Both blocks allocate an output bitmap that is `width+2*marginLeft` by `height+2*marginTop`. On that bitmap each block draws an anti-aliased filled circle as a mask. It then switches the paint to a `PorterDuff.Mode.SRC_IN` xfermode and draws `result` so the dot is kept only inside the circle. Finally it clears the xfermode and strokes a 2-pixel black circle of `cornerRadius` as the outline. The paint and canvas doing all of this are named `paint2` and `canvas2`.

The problem is only naming. The "2" suffix suggests a second paint or canvas in scope, but inside these blocks they are the only ones that draw onto `output`. The real job of the pair is to render the framed preview: mask, clipped bitmap, then outline. Names like `framePaint` and `frameCanvas` say that, and they match the existing comments about clipping the preview to a round frame.

I will rename rather than pull the two blocks into a shared helper, even though the duplication suggests one. A helper would change structure and would need decisions about which captured values it takes and how `result` and the margins are passed in. That is a larger change with more room for error. A pure rename keeps the drawing calls, their order, arguments and xfermode handling identical, so the bitmap comes out the same.

The edge case that matters is the xfermode sequence. The paint is reused, so the `setXfermode(null)` before the stroke has to stay on the same object. Otherwise the outline would be composited with SRC_IN, as the comment warns. The rename has to cover every reference within each block consistently. The two blocks declare their own locals in separate scopes, so reusing the same new names in both should not collide. I still need to check that nothing else in those scopes already uses `framePaint` or `frameCanvas`, because a conflicting declaration would fail to compile or confuse readers.

Alongside this, the same kind of cleanup applies in the daily notification receiver. The `NotificationCompat.Builder` called `n` becomes `builder`, both where the chain is configured and where `build()` is passed to `notify(100, ...)`. Nothing else about that notification changes: the "cat1" channel ID, the fixed ID 100 and the styling all stay as they are. There are probably other files getting similar renames, and each one needs the same check that every use site is updated.

For testing, the behaviour to pin down is that the preview bitmap is unchanged. A test could render the preview for a given brush size before and after the change and compare pixels. In particular it should check that the clipped dot is inside the radius and that the black ring is still drawn without SRC_IN. For the notification, a test should check that it is still posted with ID 100 on channel "cat1". Beyond that, a successful compile is the main guarantee for a rename like this.